The map marker's rotation goes wrong when the phone points near magnetic north. Readings on either side of north (just under 360 and just over 0) are averaged into nonsense, and the first readings are dragged toward 0. The marker should turn correctly near north as well.

In Activity_map, getOrientacionSuave, getGradosSuave and getLocalizacionSuave shift a fixed array of VALOR_SUAVE values and return the plain arithmetic mean. That fails in two ways. Headings that straddle north average toward 180 instead of 0. The arrays start full of zeros, so early results are biased toward 0. I want a circular mean instead: sum the sines and cosines, then take atan2. I'm choosing it over unwrapping each reading against the previous one because it needs no extra state, and it handles any number of wraps. I'll keep a count of readings per array so empty slots don't count. I'll also map the negative atan2 results to 0..360 where the value is a heading.

For the test, I send a flat accelerometer reading, then four magnetic readings that alternate about 9.5 degrees either side of north. After that, a GPS location with no bearing means the marker's rotation is 0 minus magnetic north. So I expect exactly 0, reusing BrujulaTest.enviar.